The base activities now declare the screen name and screen code as properties, but the settings activity still overrides them as getScreenName()/getScreenName() style functions. It no longer compiles. It should keep reporting the same screen name (chosen by FeatureFlags.isDome()) and a null screen code.

Right now MyPageSettingsActivity holds a private screenName string and overrides getScreenCode() to return null and getScreenName() to return that field. The shared screen-tracking contract is probably moving to Kotlin properties, since the other activities are making the same move. Once it does, these function overrides no longer match anything. I will override screenCode and screenName as read-only properties with getters instead. The private field would then clash with the overridden screenName property, so I am renaming it to screenNameValue, the same as the sibling activities do. I considered making the override a plain stored property with the initializer inline. I am keeping the backing field and a getter instead, so this class reads like the others.

The behaviour must not change. The dome/retail choice is still made once, when the object is built. screenCode still returns null. Every other subclass of the affected bases needs the same fix, including any that override vm. A test should check that screenName returns the dome string when FeatureFlags.isDome() is true and the retail string when it is false, and that screenCode is null.